The notes backup loader and its sibling loaders for websites, relations and work delete stale rows through an unclearly named helper object and a general preferences utility that has nothing to do with the database. The stale-row removal should run through clearly named, Room-backed code, so this backup path is readable and maintainable.

Right now loadNotesBackup gathers the ids of stored notes that no longer exist on the device. It builds a delete task through PreferenceUtils.createDeleteTask, passing the dao cast to ContactDao2 twice along with the ids and the selector 4. Then it runs the task with c_2.q against the dao's database. The names say nothing about what happens, and a UI preference utility owning a DAO delete is the wrong home. I'll build the task directly with a dedicated delete-by-ids task type from the dao package, passing the dao once, the ids and the same selector 4. I'll run it through Room's CoroutinesRoom.execute with the transaction flag set to true. I'm going to the Room entry point rather than another wrapper so the transactional, suspending behaviour is explicit.

The websites, relations and work loaders share this pattern with selectors 2, 5 and 6, so they change together. Each also needs a new ContactPhotoStore import. When the ids list is empty, the task still runs. A test should pin down that each selector deletes from the right table, and that an empty id list leaves the stored rows unchanged.